The file-chooser callbacks have misleading names. `onFileSelected` actually deletes a file, and `onFileLongPressed` actually removes it from the recent list. Other names mislead the same way: a catalog "title" that is really its URL, and an entry "rating" that holds a thumbnail path. The names should say what they do, so readers and implementers stop misreading the flows.

In this activity, `onFileSelected` builds an AlertDialog to confirm deleting the file at `filePath`. `onFileLongPressed` does two things depending on mode. In mode 0 it calls `JavelinGlobal.removeRecentFile` and toasts "Removed …". Otherwise it falls through to `onFileSelected`. `DeleteFileDialog` calls these methods from its button: mode 0 triggers the remove path and mode 1 the delete path. Neither method has anything to do with selecting or long-pressing. The interface doc also claims they receive a filename, when they actually get a full path. I am renaming them to `onDeleteRequested` and `onRemoveRequested`. Behavior stays identical: the mode checks and the fallthrough to the delete prompt are unchanged.

The interface, `DeleteFileDialog`, and every other implementer of `FileChooserListener` have to change together, or the build breaks. I still need to search for other implementers. The same cleanup renames `Catalog.title` to `catalogUrl`, `CatalogEntry.rating` to `thumbnailPath`, and fixes the `catetgory` parameter typo. Their callers, such as `FileBrowserActivity` and probably the catalog parse handler, need updating too. A test should check that each dialog mode still reaches the right callback.